The click listener doesn't compile: two switch branches still contain unresolved merge conflict markers between HEAD and the issue67 branch. Resolve them so that the favourites action and its dialog dismissal work with both sides' changes, and the build succeeds again.

In cases 4 and 9 of ClickListener's switch, the file holds raw conflict markers. Compared with the common base 35ca711, HEAD changed the dialog cast from Dialog2 to AlertDialog but kept calling run() on the FavouritesTask. The issue67 branch kept Dialog2 but renamed the call to invoke(). The markers alone stop compilation, and taking either side whole would throw away the other side's intended change.

I merge the two: call invoke() on the FavouritesTask, taking issue67's method rename, and cast first to AlertDialog before dismiss(), taking HEAD's dialog migration. Both branches stay otherwise the same, and return still follows. I still need to confirm that FavouritesTask exposes invoke() after the merge and that whatever puts the dialog into first creates an AlertDialog, or the cast fails at runtime. A test should click each of the two branches and check that the favourites task runs and the dialog closes.